The review filter list adapter inflates its row layouts and sets its check and dot icons using raw numeric resource IDs rather than named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout or drawable is added, removed or renamed, the rows can inflate the wrong layout, show the wrong icon, or crash. This affects the view, theme and Q&A kind filters and the score filter with its progress bar. The adapter should refer to its layouts and drawables by name, so the filter rows keep looking and behaving as they do today across resource changes.

Right now the adapter picks between two row layouts and several icons using literal integers. For the view, theme and Q&A kind filter types, and for score rows whose `pntRate` is empty, it inflates 2130968990. Score rows with a non-empty `pntRate` get 2130968989, the layout with the progress bar. The icon in `R.id.icon` gets 2130837747 when the row is enabled and `selectedYn` is "Y", 2130837746 when it is enabled but not selected, and 2130837745 when it is disabled. The text colours are #6782dc, #333333 and #bbbbbb. The `R.id.dot_icon` image gets 2130838665 when `pntRate > 0` and the row is enabled, and 2130838664 otherwise. The view lookups already go through `R.id.text`, `R.id.icon`, `R.id.dot_icon` and `R.id.percent`, so `R` is in scope. Only the layout and drawable references are raw numbers.

The problem is that the resource compiler hands out these IDs. Nothing ties a literal like 2130837747 to a specific drawable once the resource set changes, and the compiler cannot flag a stale number. A shifted ID fails in one of two ways. It can point at some other drawable or layout, which shows a wrong icon silently. Or, if a layout changes, `findViewById(R.id.icon)` can return null and the row crashes. Symbolic references fix this at compile time: if the named resource disappears, the build fails instead of the screen.

I am replacing each literal with its `R.layout` or `R.drawable` field one for one. The two layouts become `product_review_filter_adatper` and `product_review_filter_adatper_2`. The three state icons become `product_review_filter_adatper_img`, `_img_2` and `_img_3`, in the order selected, unselected, disabled. The two dot images become `_img_4` (highlighted) and `_img_5`. I considered hoisting the repeated selected/unselected/disabled icon block into a helper, since it appears twice. I am holding off so this stays a pure reference swap with no behaviour change that a reviewer has to reason about.

The mapping is the part that needs care. The naming order does not follow the numeric order: the highest of the three state IDs maps to the plain `_img`, and the dot pair maps to `_img_4` and `_img_5`. I need to confirm that each named drawable really holds the image the old number resolved to. Swapping selected and unselected, or the two dots, would compile cleanly and look wrong. I also need to make sure those layout and drawable files exist under exactly these names. Otherwise `R` will not contain them. The inflate sites at the top of `getView` and inside the `convertView == null` branch must all use the same base layout, as they used the same number before.

Other classes are getting the same treatment for their layouts, view IDs and drawables. Some of them, for example, now use `R.drawable.default_image` and named layouts, and one adds an explicit import of the project's `R`. Here no import should be needed because `R.id` is already in use, but the build will confirm it.

A test should inflate rows for each filter type and check the results. Score rows with an empty `pntRate` should use the plain layout, and non-empty ones the progress layout. Each of the three enabled/selected states should set the expected drawable and text colour. The dot should switch only when `pntRate > 0` and the row is enabled, including the case of a zero rating on an enabled row.